The submit screen's draft view gives no live preview of the post, and it offers no share menu or share-notify choice. A titled draft should show the share menu. A share-notify choice should survive a trip to the description editor and back, and the edited description should appear in the preview body. That lets authors see what they will publish.

Right now SubmitPreviewFragment inflates fragment_submit_draft and looks up its rows by id. It only fills the draft rows: title, description, categories, tags and images. Nothing renders the post as readers will see it. I plan to switch to a data-bound fragment_submit_preview layout, and the PostPreviewBinding will carry the view model. That binding holds the draft rows, a preview area with author, title and body, the follow and share-notify check boxes, and the share menu. I prefer data binding over more findViewById calls because the share-notify state can then live on PostPreviewViewModel. That way it outlives leaving the fragment for the description editor and coming back. The title watcher and refresh() also have to push text into the preview title and body. The author name is set only when a current user exists.

The SubmitPostTest checks several things. The share menu is visible once the draft has a title. After clicking the notify checkbox, editing the description and returning, the box is still checked. Finally, post_body shows the new description text.